WebViewContainer uses bare integers for Android framework values: the layout params for the embedded web view, the progress bar visibility in several places, and the touch action checks in beforeTouchEvent. Readers have to remember that 0 means VISIBLE or ACTION_DOWN, 8 means GONE, and 1 and 3 are ACTION_UP and ACTION_CANCEL. Comments partly cover this, but the values themselves are still opaque and easy to mistype. The container should read clearly and behave exactly as it does now, with no change in layout, progress display or touch handling.

Right now WebViewContainer adds the wrapped web view with a LayoutParams built from -1, -1, and a comment below it explains that -1 means MATCH_PARENT. The progress UI is driven through uiUpdater.setProgressVisibility with 0 to show the bar and 8 to hide it. This happens in the animation update and end callbacks, in animateProgress, in the two load paths that reset progress, when the page finishes at progress 100, and in the page-started handler. beforeTouchEvent compares ev.getAction() against 0, 1 and 3, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

The code works, but the meaning lives only in the comments, and most of the visibility calls have no comment at all. Someone scanning for the place where the progress bar hides has to know that 8 is GONE and not INVISIBLE, which is 4. That difference matters for layout, so a wrong guess is a real risk. Bare numbers also make it easy to break the logic during a later edit.

The fix is to use the framework constants that already exist: LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I am not adding local constants or helper methods such as showProgress() and hideProgress(). The framework names are the standard vocabulary, and they compile to the same values, so behaviour cannot change. A helper would also hide the VISIBLE versus GONE choice that readers care about. The LayoutParams referenced here resolves to FrameLayout.LayoutParams because the class extends FrameLayout, so LayoutParams.MATCH_PARENT is reachable unqualified. View and MotionEvent are already used in method signatures in this file, so no new imports should be needed.

Once the constants speak for themselves, the comments that only translated the numbers are redundant. I will drop the MATCH_PARENT comment. I will also trim the touch comment to its real content: a new touch clears the lock and the previous gesture bean. The comment about initialProgress and diff explains arithmetic, not a constant, so it stays.

One edge case is the touch check. It still compares getAction(), not getActionMasked(). For multi-touch pointer events getAction() carries a pointer index in the high bits, so these checks only match the plain single-pointer codes, exactly as today. Switching to getActionMasked() would change behaviour for secondary pointers, which is out of scope, so I leave the comparison as it is. Likewise the onPageFinished branch still hides the bar only when getProgress() == 100. I am not touching that condition or the ObjectAnimator wiring that targets the "Progress" property.

No caller or other file needs to change, since the values passed to uiUpdater are identical. A test would confirm the equivalence. It would assert that after page start and load reset the updater receives View.VISIBLE, and that after progress completes it receives View.GONE. It would also check that ACTION_DOWN clears touchReleased and gestureBean, and that ACTION_UP and ACTION_CANCEL set touchReleased. Finally, the web view child should get MATCH_PARENT in both dimensions.